The view-binding classes expose some child views under generic or misleading field names. In ScrollDetailBinding the view with id 2131296503 is published as textView, and the one with id 2131296933 as imageView5. Neither name says what the view is for. Calling code that reads binding.textView or binding.imageView5 is hard to follow and easy to mix up with the many other numbered views. These two fields should carry names that match their role, cancel and icon, in line with similar renames in the other binding classes, so that the layout and its users read clearly.

ScrollDetailBinding holds one final field per required child view. bind() looks up each child by numeric id with ViewBindings.findChildViewById and breaks out of the missingId block if any child is null. It then builds the binding through a private constructor that takes the views in a fixed order. Two of those views, id 2131296503 typed TextView and id 2131296933 typed ImageView, go by textView and imageView5. Those names say nothing about purpose, so anyone reading a caller has to go back to the layout to find out what they are.

The cleanest fix is a straight rename in every place the name appears in this class: the public field, the constructor parameter, the assignment in the constructor, the local variable in bind() and its null check, and the argument in the final constructor call. I keep the positional order of the constructor arguments exactly as it is, with cancel second and icon fourth. That way no argument gets shifted by mistake. The ids, the lookup order, the missingId fallback and the ConstraintLayout cast all stay the same, so runtime behaviour does not change. I choose cancel and icon to match the view's role. I could add getter aliases and keep the old fields, but that leaves two names for one view and works against the consistency the sibling bindings are moving toward. IconLabelBinding, SearchBarBinding2, ConstraintRecyclerListBinding and RelativeImagesBinding get the same kind of rename.

Because these are public fields, every caller that reads binding.textView or binding.imageView5 on a ScrollDetailBinding needs updating. The compiler will flag them, but I still need to look at any reflective or string-based access, which probably does not exist. There is one edge case to watch. Other fields such as textView17 through textView20, textView22 and imageView6 keep their names, so a careless search-and-replace on "textView" could hit them. The renames have to match whole identifiers only.

A test should inflate or bind the layout and check that binding.cancel is the TextView with id 2131296503 and binding.icon is the ImageView with id 2131296933. It should also check that a missing child still ends in the NullPointerException path that names the missing resource.